When a posted invoice is opened read-only, its details tab should still list every line, including lines whose batch number is blank in the database. For those lines the batch label should be hidden instead of showing an empty or broken value. We need this covered by a test so it does not regress.

The invoice history tests already open invoices, but none checks an invoice whose detail rows in do_inv_dtl have a NULL batch_no. Invoice 2 in the fixture probably has two lines. If the detail query or the adapter assumes a batch number is always there, those lines could be dropped or crash on binding. I want a test that sets batch_no to NULL for hdr_id 2 and opens InvoiceActivity with "id" "2" and ViewOnly set. It should assert that both lines still appear and that the first row's batchLbl is GONE.

The tabs are themselves a RecyclerView, with details on the second page. So I reuse the find and settle helpers from PurchaseOrdersActivityTest instead of writing new lookup code. I find the outer pager, settle it, take the view holder at position 1, find the inner RecyclerView inside it, and settle that too before asserting. The test should pin down the item count of 2 and the hidden label. Whether the activity or adapter code also needs changing still needs a look.